The feed code has two adapter classes named DynamicAdapter and DynamicAdapter2. The names don't say which one renders the list and which one only handles child clicks such as likes. Readers confuse them. Both should get names that describe their roles, with behaviour unchanged.

DynamicAdapter2 is the real list adapter. It extends ListQuickAdapter<DynamicItem> and registers row layouts by item type. DynamicAdapter is only created so a like listener can be attached, and CollectionDynamicFragment says outright that setAdapter later replaces it. I'm renaming DynamicAdapter2 to DynamicListAdapter and DynamicAdapter to DynamicItemChildClickListener. That is a pure rename: no signatures change beyond the type name, and no logic changes. I'm not merging the two or reworking the like wiring, because that would change behaviour and is a separate job.

In LikeContract only the import and View2.setAdapter's parameter type change. Everything that implements or calls it has to follow in the same step, or it won't compile. That includes CollectionDynamicFragment, MyShowActivity, UserDetailsContract, DynamicContract.showDynamicDetail and both DynamicListPresenter classes. Comments that name the old class also need updating, such as the one in DynamicItem and the one in SendVideoPresenterImpl. A clean build is the main check. After that, a quick look that likes, long-click delete and load-more still work would catch any wiring that slipped.